Back-key handling lives in one UI layer's fragment package, yet both UI layers need it. The helper and the handler interface it dispatches to should sit in one shared base location, so each layer can use them without depending on the other's fragment package.

This activity imports BackHandlerHelper and FragmentBackHandler from cn.pelvodex.eiyehd.ui.fragment, while its other UI helpers such as ResUtils already come from com.pelvodex.kvyebc. Another screen imports the same helper from that fragment package. I am placing the shared copy in com.pelvodex.kvyebc.ui.base. It walks the fragment manager's fragments from last to first and offers back to each visible FragmentBackHandler. If none takes it, it pops the back stack when the back stack has entries. The Fragment overload looks only at child fragments, because BaseFragment.onBackPressed calls it on itself and would otherwise recurse.

Both classes need to move together. If only one moves, the instanceof check would probably test against a different FragmentBackHandler type than the one the fragments implement. I only change the two imports here and leave the call sites alone. The other importers and the old classes still need a look. A test should check that a visible handler returning true stops dispatch, and that back pops the stack when no handler takes it.